RoomsTest's fresh-session setup clears only some of the state that outlives a single test, unlike the other test helpers. It leaves ApiUtils' HTTP cache, its logged-out flag, EventBus's default instance and the snackbar queues from earlier tests, so room tests can depend on test order. Every test should start with the same clean state, maintained in one place.

Today RoomsTest.freshSession logs out, selects the camera tab, and then uses reflection to null only apiService, plainApiService and clientBuilder on ApiUtils. Home.forgetEarlierTestsServices goes further: it also nulls httpCache, resets ApiUtils.loggedOut, drops EventBus's defaultInstance, and clears the instance field of PopupManager, DrawerManager and MidSnackbarManager. SignedIn keeps its own private forgetApiServices with a list in a different order and no EventBus or snackbar reset. Three copies have drifted apart, and RoomsTest gets the weakest one. A busy EventBus main poster or a stale snackbar queue left by an earlier test can hold events in a room test.

Rather than adding the missing fields to RoomsTest's loop, I'll move Home's fuller version into StandIn, since it is already the shared test utility. RoomsTest, SignedIn, Home, FirstRunTest, SettingsControllerTest, ConnectionDialogsTest and MainActivityTest will all call StandIn.forgetEarlierTestsServices. After that, the ApiUtils and Field imports in RoomsTest and SignedIn are no longer used and can go. The function should turn any ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly. A good check is to run the room tests after one that leaves a message unhandled and confirm the later events still arrive.